Gameplay and rendering tuning numbers are scattered as bare literals across the code. Examples are the harpoon stroke width in the entity renderer, frame timing, ground and player proportions, and switch and cannon timings. Tuning them means hunting through many files. They should live in one shared configuration so values stay consistent and easy to adjust.

Today EntityRenderer builds harpoonPaint with a hard-coded strokeWidth of 6f. The same kind of literal sits in GameThread (the 1/30 s delta cap and the 16 ms frame target), GameWorld (ground ratio, player size ratios, climb speed, cannon cooldown, switch scale), CollisionSystem (the 0.24 ladder gap) and FloorSwitchSpawn (the 15 s cooldown). The ladder gap is duplicated between GameWorld and CollisionSystem, so they can drift apart. The harpoon width is probably something collision code should agree with too. I am moving these into the shared GameConfig object in game.core and importing it in each place, rather than keeping per-class private constants. Per-class constants would not fix the duplication.

In the renderer the only change is reading GameConfig.HARPOON_WIDTH. I need to define it as a Float so it assigns straight to Paint.strokeWidth. The value should stay 6 so the harpoon looks the same. More generally, each GameConfig entry should equal the literal it replaces. A test should pin this down: the constants match the old values, and the GameThread clamp still caps delta at 1/30 s.